The soft-acceleration preference listener is hard to follow because its local variable names do not match what they hold. The one called "video acceleration" is really the incoming soft codec toggle, and the one called "audio acceleration" is really whether video acceleration is active. I want the names and the RTSP comment to say what the values mean, with the enable/disable behaviour staying exactly the same.

Right now onPreferenceChange casts newValue to a boolean named accelVideo. It uses that value to enable soft_video_accel when videoAccelSupported is true. It also uses it to keep local_rtsp enabled only when the value is false and SDK_INT is below HONEYCOMB. It also computes accelAudio, right after the cast, as that value AND the stored soft_video_accel setting, and uses it to gate soft_audio_accel together with audioAccelSupported. So the value named "video accel" is the parent toggle of soft_video_accel, which I'll call the soft codec setting. The value named "audio accel" is really "video accel is on". Anyone reading it would misjudge which preference governs which. The fix is to rename them softCodec and videoAccel, drop the redundant parentheses on the cast, and reword the local RTSP comment to talk about the soft codec rather than "acceleration".

I'm keeping this to names only, with no restructuring. The dependency chain (soft codec → video accel → audio accel) already reads correctly once the names fit, and I don't want to risk changing any enable state. The null checks stay, and so does the call to updateBandwidthSummaries. For consistency, SoftAudioAccelPreferenceListener should use videoAccel for its newValue too, since that value also gates soft_audio_accel. A test should pin down that for every combination of newValue, the stored soft_video_accel, both support flags and the SDK level, the three preferences end up enabled exactly as before.